Screens that have nothing to do with search, such as the Pix copy button, profile header, device-limit message and sheet titles, reach into the search feature's UI class for generic helpers like text sizes and the "copied" icon. That ties unrelated screens to search. These screens should stop depending on search, while every size, icon and layout stays exactly as it is now.

In this Pix content, when `booleanValue` is true the icon comes from `SearchUi.copiedIcon()`, and the label size comes from `SearchUi.sp(16)`. Other screens do the same through `SearchUi.intToColor`, `SearchUi.H` and `SearchUi.packFloat`. Those helpers aren't search-specific. `intToColor(14)` is passed where a text size goes, so despite its name it probably builds a sp unit like `sp` and `H` do. Living in `app.search.ui` means any screen that needs a font size drags in the search package.

Rather than move `SearchUi` or keep forwarding wrappers, I'll point each call site at the shared helper class that already provides these: its `H` for sp values, `R` for the packed float, and `C()` for the copied icon. The arguments stay the same. Here that means 16 sp, the size-20 icon, `Colors.CONTENT`, and the same composer flags. Then the `SearchUi` import goes away in every touched file. Before that, I need to confirm the shared `H` encodes sp exactly as `sp` and `intToColor` did, and that `C()` is the same icon. Other call sites across the project still need a look. A test should pin both states here: the copied icon and "Código copiado" at 16 sp, and the copy icon and "Copiar Pix Copia e Cola" otherwise.